The circle info bean that the app fills from the server's fancier-circle response has no place for the circle's type or the competition tied to the circle. Screens cannot tell what kind of community they are showing, and they cannot link to its match. The bean should carry and expose both values.

FancierCircleInfoBean holds the circle details as private fields with public getters and setters: the recommended match, team score, CircleRankingType, the FancierScoreRankList of DataWarListBean, and so on. The field names are capitalised like the JSON keys. That suggests the bean is filled by a JSON library that matches keys to field or property names, though I should check which one is used. Nothing in the bean holds a community type or a competition identifier, so any screen that needs them has no way to get them.

I'll add two String fields, CircleType and FancierCompetitionId, and name them exactly like the keys so they bind with no extra mapping. Each gets a plain getter and setter. I'm typing both as String, not int. Keeping the raw value means an unexpected format won't break parsing. When the key is missing the field stays null, so callers should wrap it in DataUtil.cs or check for null. A test should parse a sample payload and confirm both values come through, and that they are null when the keys are absent.